The scene-list listener callback has methods named a(), b(), a(List) and a(long, String). You can't tell from the names which event each one handles, and overloading a() makes implementations easy to get wrong. They need descriptive names so the presenter and tests read clearly.

ISceneListenerCallback has four methods: a() for the home's scenes changing, b() for collections changing, a(List<SceneBean>) for a device's scene list changing, and a(long, String) for the current home changing. The only record of which is which is the Javadoc. In SceneListPresenter the anonymous callback overrides all four. Readers have to work out from the parameters whether a() reloads the scene list or whether a(long, String) switches the family. The new names follow those meanings: onSceneListUpdate, onCollectionsUpdate, onDevSceneListUpdate, onHomeChanged. Keeping overloads with better comments would still leave the no-arg a() ambiguous next to a(List), so I'm renaming them all.

This is a rename only. The method bodies stay as they are. onSceneListUpdate still checks refreshOnReady, and onHomeChanged still sets familyId before it calls reloadScenes. Everything that implements or calls these methods has to change together: the interface, the dispatch loops in SceneListListenerUseCaseImpl, which call a() in several places, and the anonymous callback in DeviceMoreJobsTest. The test that registers a callback, shifts the current family and expects onHomeChanged to receive the new id and name should still pass with no change to what it asserts.